The interval row's overflow menu does not build: the click handler calls opaque single-letter methods on PopupMenu and the view holder that don't exist on the framework types. The menu should inflate the interval row menu, color its title by the row's position, and show, using real API names.

Right now RowMenuClickListener wraps the view context in a ContextThemeWrapper with popupMenuStyle and creates a PopupMenu anchored on holder.menuButton. It then calls popup.c(...) with the interval_row_menu resource, holder.m() to index adapter.items, and popup.e() at the end. What those methods are meant to be is unclear. They are not PopupMenu or ViewHolder methods, so this class cannot compile. From how they are used, they clearly mean inflate, getAdapterPosition and show. I'll switch to those names and leave the rest alone: the disabled first item with the upper-cased, colored name, forceShowMenuIcons, and RowMenuItemListener.

IntervalAdapter needs the same fix: the AlertDialog.Builder chain, notifyItemRemoved, create and MotionEventCompat.getActionMasked. items in IntervalAdapter is becoming a typed list of string maps, so the HashMap cast still compiles. One edge case: getAdapterPosition can return NO_POSITION while the row is animating out, so the lookup may probably fail then. I'm leaving that behavior as it is. A test should open the menu on a row and check that the first item shows that row's name in its color, is disabled, and that the popup appears.